The video cube holder still imports its data source, info, presenter and view contract from the old lib.game.sdk.cube packages. Those types now live under app.cube, and the video ones are named VideoCardInfo, VideoCardPresenter and VideoCardView. The holder should build against the new card types so it works alongside the adapter and sibling holders being moved over. Its behaviour and the grid of video cards should stay as they are.

VideoCubeViewHolder extends BaseCubeViewHolder parameterized with VideoCubePresenter and implements VideoCubeView. createPresenter() returns a new VideoCubePresenter bound to this holder. setVideoList takes a list of VideoCubeInfo.VideoItem and passes it to adapter.setItems. VideoAdapter is being moved over to app.cube.CubeDataSource and VideoCardInfo.VideoItem in the same effort. Once that happens, the holder's list type no longer matches setItems. The other holders (reward, search, video group) are also switching to the app.cube presenters and views. So the cause is a package and name migration, not a behaviour bug. I only retarget the imports and swap the type names in the class declaration, createPresenter, and the setVideoList signature. I keep the method bodies unchanged, because the presenter is still constructed with this and the list is still handed straight to the adapter. I could keep the old names through aliases or wrappers, but Java has no import aliasing, and a wrapper would leave two parallel hierarchies.

I still need to check that VideoCardPresenter has a constructor taking the view. I also need to check that VideoCardView declares setVideoList with the VideoCardInfo.VideoItem list, or the @Override fails. CubeDataSource probably stays referenced elsewhere in this file. The check that matters is a compile plus a render of the video cube: a list pushed through setVideoList should still appear in the two-column grid. A null list should still leave the adapter's current items untouched, as its comment says.